The UI callbacks signal "no result" by returning `kb.g_2.a`, an unclear static field. This hides the intent and ties every callback to that opaque holder. Callbacks, starting with the text-to-speech voice picker action, should return the standard Kotlin unit value so their completion result is self-explanatory.

ShowVoicesDialogAction returns `kb.g_2.a` from two places. One is the early exit when the fragment has no activity. The other comes after the voices dialog is wired and shown. The same field is the return value across many sibling callbacks that extend `tb.h_2` and implement `sb.a_2` or `sb.l_2`. It acts as the "nothing to return" marker, but its name says nothing about that. Returning `kotlin.Unit.INSTANCE` states the intent directly. I import `kotlin.Unit` rather than fully qualifying it, which matches how the class already imports types such as `h_2` and `a_2`.

Both return paths in this class change. The sibling handlers get the same change so the convention is uniform. Probably `kb.g_2.a` is the unit instance already, but I still need to confirm that before relying on it. Callers that compare the result by identity would otherwise behave differently. A test should confirm that both the detached-fragment path and the normal path return `Unit.INSTANCE`.